Several data-binding classes in the app set TextView text through a helper named `androidx.databinding.q.f0.A`. That name is unclear and is not part of the public data-binding API, so these classes are hard to read and rely on something that may not exist in the library the project builds against. The order-detail binding for `orderEntity` has this problem. Each text update should go through the standard data-binding text adapter instead. The fields shown and the conditions under which they refresh must stay exactly as they are now.

In `executeBindings` there are three guarded blocks. Under `dirtyFlags & 0x9L`, the code sets the visibility of `mboundView3` and then pushes six text values, including the money string, state name, audit mark, amount, phone and date. Under `0xbL` it pushes only the client name into `mboundView1`, and under `0xdL` only `tvAdvanceBs`. Every text write calls `androidx.databinding.q.f0.A(view, value)`. Judging by the call sites, it takes a TextView and a CharSequence. Its purpose is unclear from the name, and the project should be calling the public `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has that same argument shape.

This file writes the call fully qualified rather than importing it. I'll keep that form and swap in the fully qualified `TextViewBindingAdapter.setText`, because adding an import here would change the file's style for no gain. The sibling binding classes import `f0` at the top. For them, replacing the import with `TextViewBindingAdapter` and renaming the calls is the smaller edit. I'll leave the dirty-flag masks, the order of calls and the `setVisibility` line untouched so that refresh behaviour doesn't move. As I understand the library adapter, it tolerates null values and skips the write when the text is unchanged. I still need to confirm that the old helper behaved the same way, especially for null entity fields.

Other binding impls make the same call, so after this I'll search the whole project for any remaining `q.f0` reference, including imports, so nothing still points at it. A test should bind an order entity and check the text of each view. It should also trigger the narrower flag paths separately, checking that changing only the client name updates `mboundView1` and that changing only the advance value updates `tvAdvanceBs`, with null fields included.